On the home screen, tapping the avatar and tapping the QR button each start their screen by a class name given as a plain string. The comments say this is because those screens enter the build separately. Both screens are now part of the build, so they should be opened with normal class references. That way a rename or a missing class fails at compile time and not at runtime.

Right now onAvatarClicked builds an Intent with setClassName(fragment.getActivity(), "app.ImageChooserActivity"). The R.id.qr branch of the click handler does the same with "o.QrPayActivity". The comments justify this: the picker arrives with its OTT helper, and the QR screen arrives with its own files. If either class is moved, renamed or left out, the string still compiles. The mistake only shows up when the Intent resolves at runtime. Both classes now live in the project, so the string-based indirection no longer protects anything. It only hides errors.

I will switch both calls to the Intent(context, Class) constructor and drop the stale comments. QrPayActivity sits in package o, so it needs an import. ImageChooserActivity will be written unqualified, so I still need to check that it resolves from this file. If it lives in a package named app, it needs an import as well. This probably happens together with other files being brought into the build. The manifest entries for both activities should still be checked. A test should tap the avatar and the QR button and assert that the started Intent targets each exact component.